The settings composables declare some locals with opaque short type names. The lazy-list item receiver in the title and name item renderers is typed A.c_2, and the icon painter in the caption row is typed A0.b_2. That makes the code hard to read and keeps it out of step with the other Compose lambdas. These locals should carry the real Compose types they stand for, with no change in behaviour.

In renderTitleItem and renderNameItem, the receiver is cast to A.c_2 and then checked under the "$this$item" name, so it is the receiver of a LazyColumn item block. In the inner caption row, the result of B0.H_2.j is held as A0.b_2 and used as the icon painter, alongside a 24-size modifier. Matching Compose lambdas elsewhere in the project are being moved to the same readable names: LazyItemScope for item receivers, Painter for icon painters, ColumnScope for column receivers, and Modifier for fillMaxSize values. I'll give these three locals fully qualified androidx types so this file stays consistent with them.

I'm only touching the declared local types. The composer handling, the flags, and the onAction change check all stay as they are. I'm using fully qualified names rather than new imports because the sibling files do the same for these types. That avoids clashing with the short names already imported. The risk is type compatibility. The casts from Object will compile whatever the type, but assigning the result of B0.H_2.j to Painter only compiles if that method's declared return type is Painter or a subtype. I still need to check that, and also that whatever consumes iconPainter accepts a Painter. A build and the existing settings screen rendering are the real test: the title, the name item and the icon row should render and dispatch actions exactly as before.